The shop and battle-end menu class no longer builds. The map/battle scene, the fighter units, the hero sprites and the record store it calls have had their fields and methods renamed. Every call from this menu now points at members that no longer exist under the old names: hero unlock checks, level-up bookkeeping, the revive item, the flee-and-return path, and saving and loading progress. The menu should build again against the current names and keep exactly the same game behaviour, so that buying, reviving, fleeing and save/load work as they did before.

Today this menu reaches into gameMap, the playerUnits Fighters, the heroes array and game.smsStore through member names that have since been renamed elsewhere. Examples are hasBoxItem, recalcMaxHp, isFleeing, showRevivedMsg, the Fighter's role, kind and setLevel, the stat arrays atk/atkBase, luck/luckBase and skill/skillBase, the hero's attach and activate, and the store's read, write and reset. None of the logic here is wrong. The names no longer resolve, so the fix is to re-point each reference at its current counterpart and leave the control flow alone.

Most mappings are one-to-one. hasBoxItem becomes isUnlocked. stateId becomes groupId, and showRevivedMsg becomes announceRevive; the MapObject revive case already calls announceRevive with a groupId, so that pairing is consistent. setLevel becomes setMode, and the unit's role and kind checks become mode and weight. The hero's attach and activate become copyStats and setState. The store's read, write and reset become readRecord, writeRecord and addRecord. isFleeing becomes fromChest, which is a field on the battle scene. The comment above that branch still talks about fleeing. I'll leave it, but it probably deserves a second look later. The same goes for recalcMaxHp becoming recalcExpNeeded. The comment there still says max HP is recalculated. The new name suggests the expNeeded table instead, so I should check what that method actually does before trusting the comment.

The stat arrays are the trap. The old current/base pairs were atk and atkBase, and so on. The new ones are atkCur for the current value and atk for the base. A blind search-and-replace of "atk" would therefore silently turn base reads into current reads. The revive line must end up as atkCur[0] = atk[0], not the other way round. Likewise luck becomes lukCur and luk, and skill becomes spdCur and spd. I'll rewrite each assignment by hand so the destination is always the current slot and the source is always the base slot. The buff clears (index 1) go to atkCur, defCur, agiCur, lukCur and spdCur.

I also considered adding compatibility aliases on Fighter or the store so this class could stay untouched. That would leave two names for the same state and invite exactly the atk confusion above. Renaming the callers keeps a single vocabulary across the codebase. Several other callers, such as MenuScreen and MapObject, are being moved to the same names, so this class shouldn't lag behind.

Edge cases to keep intact: allHeroesMax still returns early on the first unlocked hero below level 50. The level-up loop still skips roles whose menu level already matches. The tier reset still applies only when mode is 0 or weight is 4. On the flee path, a dead unit still comes back at 1 HP before its stats are copied to the hero. loadState still seeds an empty store with a single zero byte and then saves. Any other file still using the old store or Fighter names will need the same treatment. I should also check that nothing else in this class uses the old names in lines outside these hunks.

For testing, the first bar is a clean build. Beyond that, I'd want a check that the revive item restores hp, mp and every current stat from its base value, zeroes the atk and luk buffs, and sets cooldown to 30. Leaving the battle on the flee path should clear all five buff slots and mp[1] and revive a dead unit with 1 HP. A save followed by a load should round-trip the counters. Buying a level-up should raise only the roles below their target level.